The abstract binding that FragmentPbEditBgEduBinding builds on still describes itself as an OTP screen, and its second TextView is named subtitleText. The background education form has no subtitle; that view is where the degree is shown. Fragment code reads a misleading name. The class documentation and the field name should describe the education form, so that code using the binding makes sense.

AbstractOtpBinding holds a CandidateProfileViewModel plus positional views: a button, three EditTexts and three TextViews, headingText, subtitleText and footerText. The concrete binding for the background education form passes bindings 5, 6 and 7 into those TextView slots, and id 5 maps to tvInstituteName. The class comment still says OTP screen, and subtitleText, which sits between the institute heading and the footer, is really the degree view. Elsewhere subtitleText now belongs to InfoRowBinding, where it does mean a subtitle, so here it is the odd name out.

I want to rename the field, the constructor parameter and the assignment together to degreeInput, and reword the class comment. Positions stay the same, so the subclass passing bindings[6] needs no change. I'll keep the class name AbstractOtpBinding for now. Renaming it would touch every subclass for little gain. Any fragment code that reads binding.subtitleText on this form has to switch to degreeInput, so I still need to search for callers. A compile, plus a check that the degree text lands in the expected view, should be enough to confirm it.